The activities that share the base fragment activity react to a failed or expired-login request under many different names: handleRequestError, onTokenExpired, onTokenInvalid, showLoginExpiredDialog and handleError. One screen even calls showLoading where it should prompt for login. The soft-keyboard helpers also have names that do not read naturally. I want every screen to use one consistently named base-class entry point for "this request ended badly, ask the user to log in if that is the cause", and clearer keyboard helper names, so the behaviour is the same everywhere and easy to find.

In this message-box post comment detail activity, every event handler ends its failure branch with handleRequestError() once event.isFinished() is true. That covers posting a reply, deleting a comment, loading the detail, reporting, and the last handler, which also shows the network_error toast. Sibling screens do the same job under other names: onTokenExpired, onTokenInvalid, showLoginExpiredDialog and handleError. DiscoverPrimeFragment calls showLoading() in that spot, which is probably a plain mistake and leaves a spinner instead of a login prompt. I am folding all of these into a single base method, showLoginIfNeeded, and pointing every caller at it. The name says what the method probably does: it decides whether a login is needed and shows it. That is better than keeping one of the existing names, each of which reflects only one screen's wording.

Each screen keeps its own guard: isFinished, isTokenExpired, isTokenInvalid or isLoginExpired. Only the call inside the guard changes. The detail-loading handler here checks isFinished twice and so ends up calling the helper twice. Whether showLoginIfNeeded avoids stacking two prompts needs a look.

In the same pass I am renaming hideSoftInput/showSoftInput to hideKeyboard/showKeyboard in hideCommentInput and showCommentInput, and in the matching editor methods of ShareContentCommentActivity. Every subclass that still uses an old name has to be updated, or the build breaks. A test should check that a finished-but-failed event on each handler triggers the login check, and that a successful event does not.